The chat adapter and the chat runnables reach the activity's handler by casting their activity reference to ChatsActivity at every call. The cast is noise, and it fails at runtime if the type is wrong. These classes should use the handler directly through a properly typed activity reference.

In ChatsAdapter, both avatar paths call setAvatar with ((ChatsActivity) activity).handler: the plain message portrait and the vote-room portrait. The same cast-then-read pattern runs through LeaveChatRoomRunnable, SendChatMsgRunnable and GetChatMsgsRunnable. CommentAdapter does the same with BaseActivity. I don't want to keep casting everywhere. Instead, the activity field in these classes is typed so that handler is reachable as is. That is probably a change to the field and constructor parameter types, which happens outside these hunks and still needs a check. Once that holds, activity.handler compiles and the casts can go. Leaving the casts in place would hide a wrong caller until runtime instead of at compile time.

Behaviour stays the same. The same handler receives the same message codes, and setAvatar still runs only when avatar is non-blank. The one edge case is a caller that passes an activity of some other type. It should now fail to compile. A test can check that sending still produces messages 21, 213 and 45, and that the avatars still load.